The resource tree service labels each node with a hard-coded level string: "AREA_LEVEL_CAMPUS", "AREA_LEVEL_GARDEN", "AREA_LEVEL_BUILDING", "AREA_LEVEL_UNIT", "LEVEL_FLOOR", "LEVEL_ROOM" and "LEVEL_BED". The same kinds of literals are repeated across the base-data services (area import, area sync, room trees and cache keys). A typo or rename in one place silently breaks matching elsewhere. I want the tree's level labels to come from one shared definition, used consistently across the module, with the values the front end and callers receive staying exactly as they are now.

Today the tree-building code in ResourceTreeServiceImpl walks the rows for campus, park, building, unit, floor, room and bed. For each one it creates a node with id and key taken from the row's *_ID column and parentId set to the passed-in parent. It then calls setLevel with a string literal and adds the node only if the parent's direct children don't already hold that id. The literals mix two prefixes. Campus, garden, building and unit use AREA_LEVEL_. Floor, room and bed use LEVEL_. A comment already points this out.

The problem is duplication, not behaviour. The same strings appear in the import service, the temp-area sync and elsewhere, each typed by hand. Nothing ties them together, so renaming or mistyping one causes mismatched levels that only show up at runtime. The work going on across the module moves these values into constant classes: TreeConstant already exists and holds LEVEL_ROOT, and AreaConstant is being used for area-level values in the other services. For this file I'll point each setLevel call at a TreeConstant entry, one per level: campus, garden, building, unit, floor, room and bed.

I'm choosing TreeConstant rather than reusing AreaConstant because these are tree node levels, not stored area levels. Floor, room and bed aren't area levels at all. The building case also differs. The import service stores dorm buildings as AREA_LEVEL_BUILDING_DORM and queries with a like filter on AREA_LEVEL_BUILDING, but the tree labels every building node plainly as AREA_LEVEL_BUILDING. Keeping the tree's vocabulary separate lets it carry the floor/room/bed names and keeps the area-level constants focused on the database. The cost is that two constants may hold the same text, for example campus, and could drift apart. I accept that, but the values must be copied exactly.

The main edge case is the string values themselves. Each new constant must equal the old literal character for character. That includes "AREA_LEVEL_GARDEN" for parks, not something like "PARK", and the LEVEL_ prefix rather than AREA_LEVEL_ for floor, room and bed. Consumers probably switch on these strings, so "tidying" the prefixes would be a behaviour change, and I'm not making it here. The duplicate-child check, the id parsing and parentId handling stay untouched.

Beyond this file I need to add the RESOURCE_LEVEL_* fields to TreeConstant, next to the existing LEVEL_ROOT, and import it here. It's worth a search for any remaining "LEVEL_FLOOR", "LEVEL_ROOM" or "LEVEL_BED" literals, probably in front-end-facing code or mappers. Those should switch to the same constants so there's a single source.

A test should build a small tree covering campus down to bed from map rows and assert the exact level string on each node. The assertions should compare against the literal values, not the constants, so that a wrong constant value fails the test. A second check should confirm that repeated rows for the same campus under one parent still give a single child node.